The comment field in SendRate is stored as com_2 and passed in as com1, while every other field keeps the name of its query parameter. The mismatch makes the class harder to read. The field and constructor argument should simply be called com, with behaviour unchanged.

SendRate is a Thread that takes rat, tit, a comment, app and otr and builds a query string against URL_BASE. Each value goes through toUrl, and the comment goes out under the parameter name "com". The other fields all share the name of the parameter they feed, but the comment is received as com1 and stored in com_2. Someone reading the link construction has to track the renaming by hand. I'll rename both to com and use this.com = com in the constructor, the same pattern the other fields use. The query key is already "com", so the request stays identical.

com_2 is public, so anything outside the class that reads or writes it would stop compiling. I need to search the project for com_2 before renaming. Callers that pass the comment by position are unaffected, because the constructor's order and types stay the same. A test that builds the link from known values, including spaces and '&' in the comment, should produce exactly the same encoded URL as before.